The signature-handling code is littered with redundant casts, such as casting the channel scaling value to double where the value is already usable as a double. They add noise and hide the real conversions. I want them removed everywhere with no change in behaviour.

In Representation11, both the stored-value conversion and the read-back path fetch the SCALING_VALUE attribute of a channel. They cast it to double before assigning it to scale, and fall back to 1 when the attribute is missing; only the stored-value conversion also falls back when the channel is missing. The attribute accessor probably already yields a double, or a boxed Double that unboxes on assignment, so the cast does nothing. The same pattern appears in IsoSignature and in several places in Utils, and I am cleaning all of them in one pass so the style stays consistent.

The null checks stay in front of each read, so a missing attribute still gives a scale of 1 and unboxing never meets null. The arithmetic should not shift. The read-back divides the raw value by a double scale and then narrows to float, so integer-over-double still gives fractional results. I still need to confirm how putAttribute stores the plain 10000 and 1000 literals, because an integer stored there could break the later read as a double. A test should pin down round-tripping a value through the stored-value conversion and back under a non-unit scale, for example raw 25 with scaling 2 giving 12.5. It should also cover the default scale of 1 when the attribute is absent.